In search results using the three-picture row style, a row view that gets recycled for a result without pictures still shows the old pictures from the previous result. That leaves stale, wrong images in the list. When a reused row gets an item with no pictures, its picture slots should be cleared back to the placeholder.

The three-picture item view probably sets an image into each of its slots (iv_indexpic1 to iv_indexpic3) only when the item provides a URL for it. When the URL is missing it skips the slot and never resets it. Because the adapter hands a convertView back through getView, a row that first showed 国内新闻 with loaded bitmaps keeps those bitmaps when it is rebound to a 城市图片 result that has no pictures. The fix belongs in the binding path for that style. Each slot should get the placeholder, presumably a ColorDrawable, before any optional load starts, or in the branch where a picture is absent. I also need to check that any pending image load for the old URL does not land afterwards. Hiding the views instead would change the layout, so resetting the drawable is the better choice.

The test sets style 5 on the search component's first child and binds row 0 for 国内新闻. It waits until the third slot holds a BitmapDrawable, then rebinds the same row for the 城市图片 results. It asserts that the third slot now holds a ColorDrawable.